Search-query updates in the shopping list search options screen are applied with a local copy of the state. They should go through the shared search-query reducer, so that query handling matches the rest of the search flow. The search flow and the add-row icon must still track the latest query.

Today, on a search-query intent, the view model first sets the searchQuery flow and then calls updateState with copy(searchQuery = intent.searchQuery). The comment explains why both are needed: updating only the state would leave the add-row icon on an old query. I keep the flow assignment exactly as it is. I replace only the state update with SearchQueryReducer(intent, 1), invoked on the current state. The reducer from app.cashback.suppliers probably also writes searchQuery, but that still needs a look. The meaning of the second argument, 1, is unclear to me, so I confirm what it controls before relying on it. The OnSelectSearchFor branch stays unchanged.

The reducer's result has to be cast back to ShoppingListSearchOptionsResultModelState. That cast fails at runtime if the reducer ever returns a different state type. A test should send a search-query intent and check three things: no exception is thrown, the state's searchQuery equals the intent's query, and the flow holds the same value. At the same time the navigation setup is changing. WRITE_IN_ITEM_ID becomes a String to match what the handler sends, so the search screen opens cleanly, and BACK_BUTTON_ENABLED on the shopping list screen gets a false default.